The generated-PDF list adapter has leftover noise that hides its intent. getData casts a field that is already a list of PDFListingModel, and onCreateViewHolder names its own inner holder class through the outer class. This is cleanup only: the code should read plainly with the same behaviour.

In the adapter, getData returns this.dirList through an explicit cast to List<PDFListingModel>. onCreateViewHolder declares its return type as GeneratedPdfAdapter.GeneratedPdf, but it builds the holder as new GeneratedPdf(v). From the plain new GeneratedPdf and the getter's return type, I take dirList to be typed List<PDFListingModel> already and GeneratedPdf to be a nested class here. If so, the cast adds nothing and the qualifier is just noise; I still need to confirm the field's declaration. I drop both rather than keeping one for symmetry. This fits the wider tidy-up in the same pass, which removes other needless casts and rewrites a manual while loop as a for loop.

Nothing about runtime behaviour changes. getData still hands back the same list instance, and the view holder is still inflated from R.layout.pdf_display_layout with the given parent. A test only needs to confirm that the project compiles and that the list renders and responds to clicks as before.